The single-section filter dialog no longer lines up with the shared search view model and its observer classes. It still reads the shared state through the older property names and attaches the older store and inventory observers, so it does not build against the current code. Opening one filter section should start from whatever the search list already has selected, and for the STORE section it should keep following later store and inventory changes. That should keep working once the dialog uses the shared model's current property names and listener classes.

Before the filter state is applied, the dialog copies the shared search state into its own searchFilterViewModel. It sets headerInfo and inventoryCondition and appends sizes, colors, prices and ranges, treating a null list as empty. It also calls setCategory, setGender and setSubcategory and assigns additionalSubcategory. It then flushes pending bindings. For the STORE section only, it attaches StoreObserver and InventoryObserver to the shared selectedStore and inventoryCondition fields. All of these reads use names like selectedStore, selectedSizes, category and gender, and those names are what have to change.

The fix is to point each read at the shared model's current fields. The store selection now comes from selectedProduct and the inventory condition from storeSelectionType. The taxonomy levels come from categoryTaxonomy, genderTaxonomy, subCategoryTaxonomy and classTaxonomy. The list selections come from categoryList, brandList, colorList and priceRangeList. The observers become GroupSelectionListener and InventoryConditionListener, still built from the same observable and this fragment. I am keeping the existing order of operations, the null-to-empty fallback, the fact that addAll appends, and the STORE-only guard. Restructuring the copy into one helper on the view model would be tidier, but it would widen the change well beyond a rename.

Some of the new names do not match their targets in an obvious way. selectedSizes is filled from categoryList, selectedColors from brandList, and selectedPrices from colorList. I need to check each element type and each field's meaning on the shared model before trusting that the compiler accepting it means the data is right. If a list's meaning differs from its target, the dialog would open with the wrong items pre-selected, and the summary in SearchFilterDialog, which joins selectedSizes and selectedColors by name, would show them. The same check applies to classTaxonomy feeding additionalSubcategory. The dialog summary now reads searchFilterViewModel.inventoryCondition and additionalSubcategory directly, which matches the fields this fragment assigns.

A test should open the dialog for each section with known shared selections and check that searchFilterViewModel holds exactly those values. It should also cover null lists, so that an empty selection comes through as empty and not as an error. For STORE, changing selectedProduct or storeSelectionType after the dialog opens should reach the dialog through the two listeners. For other sections, no listener should be attached.